The information (responsible gambling) fragment, like several other fragments in the app, calls Fragment and ActionBar methods by short, unclear names such as a(), g(), h() and d(). It even declares its view-creation and start hooks under those names. Nobody can tell at a glance which lifecycle step or framework call is meant, and the code probably does not line up with the published support library API. These calls should use the standard, readable Fragment and ActionBar methods. Arguments, view creation, the toolbar title, the start hook and the outgoing intents must behave exactly as they do now.

Right now the fragment's factory stores the ProductType under the key "gameType" and hands the bundle over with fragment.g(args). getGameType reads it back through h().getSerializable("gameType"). Every outgoing intent goes through a(...): the Twitter app or browser fallback, the browser chooser, the dialer chooser and the email chooser. The view is built in an overridden a(inflater, container, savedInstanceState). A lifecycle override d() calls super.d() and reapplies the toolbar title. The action bar comes from getMainActivity().g() as an android.support.v7.a.a_2, which is then driven through b(true) and c(R.string.title_responsible_gambling).

The problem is that none of these names says what it does. From the way they are used, the meanings are fairly clear. g(Bundle) sets the arguments and h() gets them. a(Intent) starts an activity. a(inflater, …) returning a View is onCreateView. b(true) on the action bar turns on home-as-up and c(int) sets the title. The comment "Runs on every d(), so the title is reapplied whenever the screen returns" fits onStart. I'll map each call to its standard name: setArguments, getArguments, startActivity, onCreateView, onStart, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The action bar type becomes android.support.v7.app.ActionBar.

One alternative is to add alias methods on GameFragment or MainActivity so the short names keep working. That would keep the confusion alive, and it does nothing for the overrides. The framework only calls onCreateView and onStart, so the override names themselves have to change. The @Override annotations help here. If a mapped name matches no framework method, such as a misspelled onStart, the build should flag it rather than quietly dropping the hook. The comments that mention g() and d() need updating too, so they no longer point at names that are gone.

Some things must stay the same. The argument key stays "gameType" on both the write and the read side. The chooser titles "Choose Browser", "Call Results Line" and "Send Email" stay. The dialer keeps ACTION_DIAL with tel:01632960000, and the email intent keeps ACTION_SENDTO with a mailto Uri. The Twitter path keeps FLAG_ACTIVITY_NEW_TASK and still falls back to the browser on NameNotFoundException. The toolbar is still passed to setToolbar before the action bar is fetched. That order matters, because getSupportActionBar depends on that toolbar already being installed. ThemeHelper.setupTitleToolbar is still called with a null game type in the start hook.

This is not a single-file job. ShopDetailsFragment, HomeParentFragment and LuckyDipFragment use the same pattern. HomeParentFragment also uses an unclear fragment type and child fragment manager calls, and some of these fragments have more lifecycle overrides. Every fragment has to move together, or the shared base will not line up. GameFragment and MainActivity still need a look. GameFragment has to declare the standard lifecycle and getGameType signatures, and MainActivity has to expose setToolbar and getSupportActionBar under those names.

For tests, the first check is that the project builds against the support library with every @Override resolving. Beyond that, a fragment test should confirm three things:
- newInstance with a given ProductType returns the same value from getGameType.
- After the view is created, the action bar shows the responsible-gambling title with home-as-up enabled.
- The title is set again when the fragment starts.

Click tests should check that each button fires startActivity with the expected action, data and chooser title. The Twitter case should cover both the installed-app path and the browser fallback.